The promo and install dialogs store their host context in numbered fields such as context2 and context3, and other code has names like where, str2, intent2 and exx. These names say nothing about their purpose. Rename them to descriptive names so the code is easier to read, without changing behavior.

LinkPromoDialog keeps the Context it was built with in a public final field named context3. It uses that field to load its icon through AppUtils.loadImage, and PromoInstallListener reads it to open the link through AppUtils.openStoreOrPlay. AppInstallDialog follows the same pattern with context2, which OpenAppClickListener reads. The numbers carry no meaning, and they differ between two fields that do the same job. I'm giving both the same name, hostContext. That matches the doc comment, which says the context is kept so the listener opens the link with it. A public name that is shared and meaningful is better than a getter or an extra abstraction, because the listeners already read the field directly.

Because the field is public, every reader has to change at the same time. That means both listeners and both dialogs. A project-wide search for context2 and context3 should confirm nothing else still references them. Separately, I'm renaming local variables in OpenAppClickListener and ShadingColorDialog (xpos, fallbackIntent, e, v), and inlining the str and str2 copies. Behavior must stay identical. That includes the launch fallback, the logging order and the margin math. Compiling is the main check. A smoke test of the install and promo clicks would confirm the link still opens with the host context.